On the dispenser picker, tapping a free dispenser and then tapping a blocked one leaves the blocked one as the current choice. Continue then carries the wrong pump into fuel selection. A blocked tap should leave the earlier free choice in place, and a refresh of the dispenser list should clear any stale selection.

Right now onClick in GridAdapterSurtidores writes the tapped tag into posselected before it checks anything. It then reads getSelection and only enables the button and redraws when the estado contains "2". For a blocked dispenser the check fails, but posselected already points at it. The button is still enabled from the earlier free tap, so the next screen gets the blocked dispenser. I plan to keep the old value before assigning. When the tapped dispenser qualifies, I return early. In every other case, including a null selection, I put the old value back. This keeps getSelection as the single test of validity and avoids a second lookup by tag. The same family of bug sits in setSurtidores: it replaces the list without clearing posselected, so the index can run past the end or land on another dispenser. Resetting it to -1 there fixes that, and the field comment has to be updated to match.

The test opens FuelDispenserActivity for station pois.gasolinera.0 at a fixed location. It taps D1, then D3, then continue. It asserts that the surtido extra handed to FuelSelectionActivity contains "D1". This probably relies on D3 being blocked in that fixture, which I should confirm.